Several screens and helpers move blocking work off the main thread through an opaque dispatcher reference, `q0.b()`, imported from `i.a`. Nobody can tell from reading it which thread pool it means. Background fetches and network calls should run on a clearly named, standard coroutine dispatcher instead, so the code is readable and maintainable.

In PropsDetailAct, a coroutine in `lifecycleScope` wraps `BitmapUtils.fetchBitmap(userPortrait, 5)` in `withContext(q0.b())`. When that block returns, back in the launching coroutine, it calls `binding.frameImage.setImageBitmap(bm)`. `q0.b()` has an unclear name. Since it offloads blocking I/O, it probably means the IO dispatcher, but the code doesn't say so. I'll replace it with `Dispatchers.IO`, the conventional pool for blocking fetches, and swap the `i.a.q0` import for `kotlinx.coroutines.Dispatchers`. I'm not choosing `Dispatchers.Default`: that pool is sized for CPU work, and a blocking bitmap download could starve it. The structure stays the same. The fetch still runs inside `withContext`, and the image is still set only after it returns, so cancellation through `lifecycleScope` behaves as before.

The same pattern appeared in TicketContentPage, FrameContentPage, PrivateChatView and UserInfoManager, and they already have the same swap. Other users of `q0` still need a search. To check the result, I'd confirm that the fetch runs off the main thread, that the view update runs on the main thread, and that nothing is set after the activity is destroyed.